The download-and-install code uses names that hide what values mean: a field called `mode` actually carries a position, `getTaskMode()` returns an action type, and locals like `appInfo`, `process` and `ni` read poorly. Rename these so the code is readable, without changing behaviour.

In DownloadTask, the constructor's last argument is stored in a field named `mode`. InstallHandler passes that field as the final argument to AppActionTask, so it is probably a position. `getTaskMode()` maps `type` 4, 5 and 7 to 3 and every other type to 2, and that value is what AppActionTask takes as its action type. In InstallHandler, the one-element list is named `appInfo` even though `task.appInfo` is right beside it, which is confusing. I rename the field to `position` and the getter to `getActionType()` with a local `actionType`. I also rename the list to `apps`, and in DownloadTask `process` becomes `progress` and `ni` becomes `networkInfo`.

I am renaming only, not restructuring, so the switch and the argument order to AppActionTask stay exactly as they are. Callers of the DownloadTask constructor are unaffected because they pass the value by position. Any other callers of `getTaskMode()` or readers of `mode` still need a look. A test should check that `getActionType()` returns 3 for types 4, 5 and 7 and 2 for others, and that the position reaches AppActionTask unchanged.